The JAXB binding classes for the data migrator configuration are full of casts that do nothing: string literals cast to String, int literals cast to int, and parameters cast to the type they already have. This happens in the constructors, the Component/Name/ClassName accessors and populateNodeArray. It makes simple one-line delegations hard to read, buries the element names and slot indexes under noise, and sets off redundant-cast warnings. I want these classes, and the sibling generated classes with the same pattern, cleaned so that every call reads plainly. Behaviour must stay exactly the same.

Every call into the superclass in DataMigratorConfigTypeImpl wraps its arguments in casts to their own static type. The constructors pass "DataMigratorConfig" as (String), the namespace as (String) and ownerDoc as (XMLDocument). The name/namespace constructor casts its String parameters to String, and the node constructor casts an XMLElement to XMLElement. The setters pass (String)lexval and an (int) index to setJaxbElement. The getters pass (int) indexes to getJaxbElement and (String)lexval to parseString. populateNodeArray passes (int)0..2 and (XMLNode)n to setNodeArrayValue, where n is already declared as XMLNode because it is assigned as (XMLNode)n.getNextSibling(). None of these casts changes the type of anything, so they are only noise.

An identity cast cannot change which overload Java picks, because the static type of the argument is already exactly that type. Dropping such a cast cannot send a call to a different super constructor or to a different setJaxbElement or getJaxbElement. That is the one thing I need to be sure of before touching any of this. The int indexes 0, 1 and 2 for Component, Name and ClassName, and the element and namespace strings, all stay as they are.

Some casts do real work and I leave them in place. getJaxbElement evidently returns something wider than String, so the (String) on its result is a narrowing cast and stays. The (XMLNode) on n.getNextSibling() also narrows, so it stays. The (String) on the result of parseString and the (String)(component) inside printString are arguably redundant too. I am keeping this pass to the arguments of the super calls plus the lexval passed to parseString, and I leave those other spots for now so the change stays mechanical and easy to review. Likewise, in DataMigrationsTypeImpl.getDataMigratorConfig I would keep (Object)this. It is an upcast, and I am not certain that getList has no overload that a bare this would match.

The same pattern appears across sibling binding classes, and they should get the same treatment so the package stays consistent. That covers DataMigratorConfigImpl, DataMigrationsTypeImpl and DataMigrationsImpl, and the attribute setters in FilesTImpl, ExportTImpl, FieldGroupTImpl, RcmdActionTypeImpl, InfoTImpl, TrgtPerfClassTypeImpl, FieldTImpl and TrgtResourceTypeImpl. In each I remove only casts whose target type equals the argument's declared type, such as (Calendar)pValue, (boolean)value and (Object)value on an Object parameter. For FieldTImpl.setSelected I should confirm that value really is a primitive boolean and not a Boolean, so that dropping (boolean) does not change which printBoolean overload is used. The redundant (String) casts on converter return values stay where they already are.

One odd thing in populateNodeArray is worth keeping intact. The three name checks are independent if statements rather than an else-if chain, and the comment relies on that. I do not restructure them. The namespace defaulting and the sibling loop also stay as they are.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings and that existing round-trip tests pass. A useful test sets Component, Name and ClassName on a fresh DataMigratorConfigTypeImpl and reads them back unchanged. It should also parse a DataMigratorConfig element with those three children and check that populateNodeArray puts each child in slots 0, 1 and 2 so the getters return the right text. For the attribute classes, a set-then-get of path, destination, since and selected confirms that the lexical values are unchanged.